DelayedActionJob still extends and implements opaque short-named types (o8.f_2, n8.a_2) and returns f8.g_2.a, so readers can't tell it is a zero-argument Kotlin lambda. It should be expressed with the standard Kotlin lambda, function and Unit types, matching the other callback classes.

DelayedActionJob dispatches on kind. For 0 it runs execute() and returns a unit-like singleton, and for 1 it returns k_2.d on the target cast to u0_2. Any other value falls through to the same singleton. The base class o8.f_2, the interface n8.a_2 and the method name a() hide what this is: a Function0 built on Lambda, with f8.g_2.a probably being Unit. Sibling classes like StepAction and NativeAdCallback are moving to Lambda, Function0/Function1, invoke() and Unit.INSTANCE, so I'll do the same here.

I rename a() to invoke() and switch the imports. The switch logic, including the fall-through return, stays exactly as it is. Callers that call a() directly, or that hold this job as n8.a_2, still need a look so they can move to invoke() and Function0. A test should check that kind 0 runs execute() and returns Unit.INSTANCE, and that kind 1 returns whatever k_2.d gives for the target.